The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`, and import `android.widget.ImageView` only for that. The casts are redundant and trigger IDE/lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In `renderUser`, `HomeUserAdapter` casts `getView(R.id.ivUserHead)` and `getView(R.id.ivTour)` to `ImageView` before calling `ImageLoader.loadAvatar` and `ImageLoader.loadImage`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` appears to infer its return type from the target. `PersonalCenterDraftBoxTravelsAdapter` already assigns `holder.getView(R.id.editLayout)` straight to an `EditLayout` with no cast. So the parameter types of the `ImageLoader` methods are enough to fix the type, and the cast adds only noise. I will drop the casts and the now-unused import. The same pattern appears across the sibling adapters (`HomeShareAdapter`, `MyOrderAdapter`, `NewTourAdapter` and others), so I will clean them all up together.

One thing to check: if any `ImageLoader` method is overloaded with both a `View` and an `ImageView` parameter, inference could pick a different overload or become ambiguous. The build should confirm it resolves as before. The runtime types stay the same, so a wrong view ID would still fail with a `ClassCastException` at the call. No new test is needed beyond a clean compile and the existing adapter rendering.